The ID photo compress screen keeps the slider value in a field called `mSize`. On save, that value is copied into a local `size`, and the re-encoded image is held in `bitmap2`. These names are misleading. The number is a JPEG quality percentage, not a size, and "bitmap2" says nothing about what the image is. Anyone reading or extending the save path has to work out these meanings for themselves. I want the naming to say what each value is, so the screen is easier to follow. The behaviour must stay exactly the same.

Right now the seek bar listener stores the raw progress in `mSize`, next to `mResolutionScale`. `initView` starts `mSize` at 100. In `onClickCallback`, the save path copies `mSize` into a local `size`. It passes `size` as the quality argument to `Bitmap.compress` with JPEG, decodes the bytes into `bitmap2`, and hands `bitmap2` and `size` to `IdPreviewActivity.start`. So the value is only ever used as an encoding quality, and `size` is just an alias with no reason to exist.

I'll rename the field to `mQuality` and drop the local. The compress call and the preview start will read the field directly, and `bitmap2` becomes `compressedBitmap`. Reading the field in place of a snapshot changes nothing, because everything runs synchronously inside the click handler. The field cannot change between the compress call and the start call.

I won't rename `mResolutionScale` or touch `updateCompressFileSize`. They are separate concerns, and mixing them in would make a pure rename harder to review.

Some edge cases could change by accident, so I'll keep them as they are. The null and zero-dimension guard before compressing stays. So does the check that skips decoding when the bytes are empty. A null `compressedBitmap` still gets passed to the preview, just as `bitmap2` did. If `IdPreviewActivity.start` names its last parameter something like size, it probably deserves the same rename, but that needs a look in that class. Related cleanup in `MadeIdActivity`, such as typed `RxUtil.Callback<Bitmap>` and clearer list names, goes in alongside this.

A test should pin down the behaviour: moving the slider to a given progress and saving sends that same number to `IdPreviewActivity.start` and uses it as the JPEG quality. With no slider movement, the default is 100.